The single-banner DDP view still plugs into the old component-binding contract. It imports the card listener, group collector and text helper from scattered short packages, and it implements the old `initialize(cardListener, collector)` binding. Other DDP views are moving to the shared ATF event listener and result callback contract. This banner needs to follow, so that one contract drives listener wiring and "rendered" reporting everywhere, and the banner's image-load outcome still reaches the listener as before.

Today `DDPQuaneTecView` implements `DdpComponentBindable`. It receives its `CardListener` and `GroupCollector` through an overridden `initialize(cardListener, collector)`. When the banner image load succeeds or fails, it calls `cardListener?.rendered(banner)` and returns false from both callbacks. The sibling carousel views are moving to `AtfEventListener`, where the same pair arrives through `onEvent`, with the listener type now `ResultCallback` and the collector now `TrackingStore`. If this view stays on the old interface, the caller would need two code paths, and the old short-package imports would linger.

I'll do the same thing the other views do. I'll import `TrackingStore as GroupCollector` and `ResultCallback as CardListener`, so the field type and parameter names in the body stay untouched. I'll take `setText` from the zigzag extension package, swap the supertype to `AtfEventListener`, and rename the override to `onEvent` with the same two nullable parameters. The render notification becomes `onResult(banner)`. I'm assuming `onResult` carries the meaning `rendered` had. I still need to check that in the callback type, and check that it accepts the banner component. Both image callbacks must keep calling it and keep returning false, so the load pipeline is not short-circuited. Whatever dispatches to these views also needs a look, to confirm it calls `onEvent` on `AtfEventListener`. A test should bind a banner with a fake callback and assert that `onResult` fires once on image success and once on failure. It should also check that a null listener does nothing harmful.